BaseCachedPresenter refers to an unclear single-letter supertype `p`, imported as `androidx.lifecycle.p`, which is not a meaningful lifecycle type. The presenter should declare itself a proper lifecycle observer so it reads clearly and lines up with the readable names used elsewhere in the presenter layer.

Today BaseCachedPresenter extends BasePresenter<F> and also implements a type called `p`, imported from androidx.lifecycle. The name is unclear. Given where it sits and how a cached presenter would be hooked to a fragment's lifecycle, it is probably meant to be androidx's LifecycleObserver. I'll swap the import and the supertype to `androidx.lifecycle.LifecycleObserver`. LifecycleObserver is a marker interface with no abstract methods, so the class should need no new members. The constructor parameters and the BasePresenter call stay as they are.

The same cleanup is happening in BasePresenter and ReactiveUiFlow, where the short rx names are becoming Observer, CompositeSubscription, Observable and Func1. This file should stay consistent with that. I still need to check any annotated lifecycle callbacks in this class, and where the presenter is registered with a lifecycle, to be sure they compile against LifecycleObserver. A test should confirm that a BaseCachedPresenter subclass can be added as an observer to a fragment's lifecycle.